The deck screen's list and card components carry their coroutine scope as an opaque `u2.c_2` type and start work through an unclear helper, `p2.w_2.p`. The scope should be typed as a real kotlinx coroutine scope, and launches should go through the standard coroutine launch. That makes the code readable and ties it to the library it actually uses.

`SkinListContent` stores a `chassis` field typed `u2.c_2` and takes it in its constructor. It appears to hand that value on to the list items. `SkinListItem`, `ScopeLaunchAction` and `StartInsertFunction` hold the same kind of scope. Each of them starts its flow with `p2.w_2.p(scope, null, null, flow, 3)`. Judging by `StartInsertFunction`'s JVM descriptor, that value is a `kotlinx/coroutines/CoroutineScope`, and the unclear call looks like `launch` with its context and start arguments defaulted.

I'm retyping the field and constructor parameter here to `ContextScope`, alongside the matching changes in `TapeCardContent`, `SkinListItem`, `ScopeLaunchAction` and `StartInsertFunction`. Of those, `SkinListItem`, `ScopeLaunchAction` and `StartInsertFunction` also call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaulted call most likely filled in, so behaviour should stay the same. The types have to move together, or the scope handed from `SkinListContent` to its items won't compile. Whoever builds `SkinListContent` probably needs updating too, and that still needs a look. A test should check that clicking an item still runs `PlayerResetFlow` on the supplied scope.